In MediaQuery's keyword search, the selection string and sort order spell out the fully qualified android.provider.MediaStore path, while the query call right beside them uses the short MediaStore name. I want the short name used throughout so the method reads consistently, with no change in behaviour.

When a keyword is given, the audio query builds a "LIKE ?" selection on DISPLAY_NAME and uses DEFAULT_SORT_ORDER as the sort. Both constants are written as android.provider.MediaStore.Audio.Media..., yet the same block already passes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI by its short name. So the simple name must already resolve to android.provider.MediaStore in this file, and the long form is just noise. The fix is to drop the qualifier on those two lines and not add anything new. The same kind of cleanup is happening in MainPresenter, where AppUtils gets a proper import instead of its full package path.

The risk is a name clash. If some other MediaStore were in scope, shortening the name could silently switch the constants. That can't be the case here, because the unqualified URI already compiles against the Android class. The strings passed to query stay identical, so the selection, its argument and the sort order do not change. No new test is needed, but an existing keyword search should return the same rows in the same order.